Updating a message's status and flag never reaches the database: the repository helper does not write through the message DAO, and its failures are not logged at error level. Status changes should persist by the message's localId, with failures logged as errors.

Right now updateMessageStatusSuspend calls updateMessageStatusByLocalId on fixDirtyData. In DbRepository, fixDirtyData is a suspend function, not an object that holds DAO methods, so that call cannot reach the table. The MessageDao that can do the write is a constructor parameter of the class. It is private, though, and this extension function lives in another file, so it cannot reach it. I'll make DbRepository take messageDao as a public val and call messageDao.updateMessageStatusByLocalId(message.localId, status, flag) directly. The catch still logs and swallows any Throwable, and the comment at the top says failures are logged, never rethrown.

Logger.h doesn't say what level it logs at. I'll switch to Logger2.logError, which writes through Log.e and keeps the same prefix, value and tag. The mark, praise, render-type and content helpers have the same broken DAO call and logging, so they change the same way. ServiceLocator has to build DbRepository with a DAO obtained from the Room database. A test should check that the DAO receives the localId, status and flag, and that a throwing DAO does not let the exception escape.